On the "who can see" permission screen, pressing cancel always resets the visibility choice to the first option (1), which throws away whatever the user had selected before. Cancelling should leave the setting exactly as it was when the screen opened, so backing out changes nothing.

The activity keeps the choice in the static mNumber_of_permission. In onCreate it takes the value from the "privacyData" extra when that extra is greater than 0. The click handler's cancel case then sets the static to 1 and finishes. So if the user came in with 2 or 3, changed their mind and cancelled, the caller probably reads 1 afterward. The static is also shared across launches, so the reset lingers past this screen. The fix is to save the value in a private field, mEntryPermission, right after the extra is applied. Cancel then writes that saved value back.

I could store the raw intent extra instead, but then an entry with no extra would lose the value the static already held. Saving after the assignment covers both cases. A test should open the screen with privacyData 3, select another option, cancel, and check that mNumber_of_permission is 3 again. It should also check that the confirm path still keeps the new choice.